The SharedPreferences file name "MemoryGame" and keys such as "LEVEL", "MAX_LEVEL", "SOUNDSETTING", "NO_LEVELS" and "HIGHSCORES" are typed as raw strings in many activities and the level adapter. One typo, or a key that one screen renames and the others don't, silently splits the stored progress or settings. Every place that reads or writes this data should refer to one shared definition of each name.

In LevelChooserActivity I open the "MemoryGame" preferences by literal name. I read "MAX_LEVEL" with a default of 0 and hand it to AdapterChooseLevel. I write and read "LEVEL" with a default of 1. The same literals are repeated in GameActivity, MainActivity, HighScoresActivity, SuccessActivity and AdapterChooseLevel. SuccessActivity already reads MAX_LEVEL through a constant in saveMaxLevel, so that key is half-centralised while every other name is still a string. Nothing checks that the literals match. They only agree by accident, and a misspelled key just returns its default without any error.

These classes already implement AppConstants, so I'll use constants for the file name and the keys: PREFS_NAME, LEVEL, SOUND_SETTING, NO_LEVELS and HIGHSCORES. For MAX_LEVEL I reference SuccessActivity.MAX_LEVEL, which already exists, rather than making a duplicate. The constant values have to stay exactly the old strings so existing installs keep their saved progress. SuccessActivity's per-level flag, built from LEVEL plus a number, has to keep producing the same key. The defaults (1 for LEVEL, 0 for MAX_LEVEL, false for sound) don't change. A useful test writes a level through one screen and reads it back through another. A second test reads preferences stored under the old literal names and confirms they still resolve.